In RoadNodeDao, a query method and truncateTable leak resources when something fails partway. The query closes its cursor only when no exception is thrown. In truncateTable, a failing DROP leaves the helper and database open. Both should release these resources on every exit path, so repeated failures do not pile up open handles.

In the query method that walks the cursor, cursor.close() sits at the end of the try block, so any exception while reading rows skips it. The catch only prints the stack trace, and then dbManager and db are closed, leaving the cursor open. I'll move the close into a finally block with a null check, because the cursor may never have been assigned if the query itself threw. truncateTable has the same shape. db is declared inside the try, and both closes come after execSQL, so an SQLException from a missing table skips them. I'll hoist db out as a nullable local and close dbManager and db in a finally.

getWritableDatabase can fail before db is assigned, so db needs a null guard. dbManager is a field and is closed unconditionally. Non-SQLException runtime errors now also trigger cleanup, though they still propagate. I'm leaving alone the fact that truncateTable drops the table rather than emptying it, which the existing comment already documents. A test should force the DROP to fail, for example on a nonexistent table, and check that the database ends up closed. It should also check that a throwing read still closes the cursor.